The save-slot snapshot class is hard to maintain because its fields have generic names that hide what they hold. A field called width actually stores the spawn X tile, duration holds gold, objects holds the party heroes, tiles and tileFlags hold inventory items and counts, and a public static counter is really a layout height. Its draw calls also pass bare anchor numbers. I want every field, and the public static, named after what it stores, and the anchors written as named Graphics constants. Saved data, restore and drawing must behave exactly as they do now.

The class records a save slot. captureState copies the player's map id, the code label for that map, the first active entry's tile X and Y, GameData.slotValues, gold, copies of every hero, GameData.slotItems and slotCounts, the saved blobs, GameData.levelTable and GameData.soundOn into fields. restoreState writes them back, and the stream-reading method and serialize move the same fields through a fixed binary layout. The field names do not fit this. version is the map id, title is the map name, width and height are spawn coordinates, data is the slot-value bytes, duration is gold, objects are the heroes, units are the active subset, tiles and tileFlags are slot items and counts, and table is the level table, whose rows are sized by Hero.equipSlotOrder.length. Anyone reading restoreState sees GameData.spawnX = this.width and has to stop and check. The comments already have to explain what these fields really mean.

I am renaming each field to match the GameData value it mirrors or its role: mapId, mapName, spawnX, spawnY, slotValues, gold, heroes, activeHeroes, slotItems, slotCounts and storedEquipment. The boolean that comes from and goes back to GameData.soundOn becomes followersShown. The public static counter becomes pageHeight, because another scene sets it to 58 plus the line gap plus the font and HUD image heights. This is a pure rename. I could add accessors or move the GameData copying elsewhere, but that would widen the change and mix behaviour with naming. The renames touch only private names, except for the one public static.

The byte layout must not move. Every readInt, readUTF, readShort, readFully, readByte and readBoolean stays in the same order, and serialize writes in the same order. writeTiles keeps its null and length guard, its count byte, and the index, skillId and count triple for each entry. The known limits stay as they are, and I only update the comments that name the renamed fields: the signed-short payload length, the byte-sized row and hero counts, and the byte tile count.

In the paint method, the anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. In MIDP these evaluate to the same numbers, so the placement is identical. The method already takes a Graphics parameter, but I still need to check that the class imports javax.microedition.lcdui.Graphics before I use the static constants. I also drop the redundant (int) cast around readShort passed to GameData.getItem. A short widens to int anyway, but I should confirm that getItem has no overload taking a short, because an overload would change which method gets called.

Outside this class, every reference to SpriteSet.counter has to become SpriteSet.pageHeight, including the assignment in the loading scene, and I need to search for other uses. The private fields have no outside users. Hero, Character and ImageSprite are getting similar local renames in the same effort, for example name2 becomes name and speed2 becomes speed. Any place where this class relies on Hero members needs a look afterwards: spriteId, animationSet, level, copy, reequip, readBase, toBytes, applyClassStats and setAnimation.

A test should serialize a captured snapshot, read it back through the stream-reading method, and check that serializing again gives byte-identical output. It should also check that output from code built before the rename reads back the same field values, which pins the layout. It should run restoreState after captureState and confirm that GameData spawn, gold, slot items and counts, level table and the sound flag match the originals. A paint smoke check can confirm that the map name stays left-anchored and the label right-anchored.